The trip detail screen's tests do not cover how an adviser answers an assigned trip. Two paths need to be locked down. In the first, a reception adviser accepts the task, and the screen should then close. In the second, an after-sale adviser refuses with a typed reason, and that refusal should go against the after-sale process instance rather than the normal one. Without tests, a regression in either flow would go unnoticed.

TripDetailTest already builds a detail screen through the `detail(...)` helper from extra JSON fragments. It already has tests, such as the cancellation one, that wait on `ErpServer.records("trips")` for the expected payload. I am adding two more in the same style. The first passes `actKey` set to `recptAdv`, clicks `adv_accept_trip_submit`, and confirms with "接受" in the latest dialog. It then waits for a record with `receiveStatus` "0" and `procInstId` "P9". P9 is probably the default process instance that the helper fixture supplies, but I should check. It also waits for the activity to finish.

The second passes `afterSaleType` 5 and `aftersaleProcinstId` A9, then clicks `adv_accept_trip_refuse`. It finds the EditText in the QMUIDialog through `TripTest.find`, types "没空", and confirms with "是". The assertions pin the comment text, and they pin `receiveStatus` "1` paired with `procInstId` "A9". That pairing is the key point: the refusal has to be routed to the after-sale instance and not to P9. Matching the exact adjacent JSON fragments ties the status to the instance id, though it also depends on the field order in the serialized request.